The Bluetooth activity tracks the manager's state and connection results with bare integers: 0 for nothing, 1 for "setting opened", 4 for connected, and 0 or 3 as results of a connect attempt. The activity and the manager must agree on these numbers, yet nothing ties them together. A reader has to lean on comments, and a renumbering on one side would quietly break scanning or connecting. I want these states and results to have names shared by both classes. Behaviour must stay exactly as it is, including the values that callers of the connect method get back.

Right now the activity passes raw numbers to mBluetoothManager.setBlueToothState: 1 when the Bluetooth setting opens, both in the direct path and in callOpenBluetoothSetting, 0 in callCancelBluetoothSetting, and 4 in readBluetoothDataFinish. startDiscoveryBluetooth only scans and registers the ACTION_FOUND and ACTION_DISCOVERY_FINISHED receiver when getBlueToothState() equals 1. connectBluetooth treats a manager result of 0 as "connecting started", registers the connection-state receiver, and returns 0. When the adapter is disabled it returns 3. The manager's own field mBlueToothState starts at the literal 0. Both classes depend on these numbers, but they are written down only in comments like "1: bluetooth setting opened".

My plan is to give BluetoothManager named constants and use them on both sides: BLUETOOTH_STATE_NONE, BLUETOOTH_STATE_SETTING_OPEN and BLUETOOTH_STATE_CONNECTED for states, and BLUETOOTH_ERROR_NONE and BLUETOOTH_UNABLE for connect results. The manager owns the state and produces the connect result, so the constants belong there rather than in the activity. An enum would read better, but setBlueToothState, getBlueToothState and connectBluetooth all deal in int, and callers of the activity's connectBluetooth receive an int too. Keeping int constants with the current values changes no signature and leaves every caller's behaviour alone.

The main risk is a mismatch in value. Each constant has to equal the literal it replaces: none and error-none are 0, setting-open is 1, unable is 3 and connected is 4. Otherwise the state check in startDiscoveryBluetooth, and any outside code that still compares connect results to 0 or 3, would act differently. connectBluetooth still passes through any other code the manager returns without changing it. Both places that set the "opened" state need the same constant, or the scan gate will disagree with the callbacks. Other places in the manager that compare or set mBlueToothState, or that return connect codes, probably still use literals and need a look so everything goes through the names. The comments that mention "state 0" and "state 1" can stay for now, but they now repeat what the names already say.

A test should confirm that behaviour does not change. Scanning starts only when the state is setting-open. Cancelling the setting sets the state to none and starts no scan. readBluetoothDataFinish leaves the state at connected. connectBluetooth with a disabled adapter returns the unable value, and with a successful manager result it returns error-none and registers the receiver. Asserting the numeric values of the constants as well would catch a later renumbering.